The player tests need a way to open a video without it starting to play. Today nothing in the shared test base lets a test make the device refuse audio focus, the way it does during a phone call, and then grant it again afterwards. Without that, tests cannot reliably check the paused state the player opens in, or what happens when playback is resumed once focus is back.

HostTest already gives subclasses helpers like lastToast and lastExternal, but it offers nothing for audio focus. The catch is timing. The player activity is created inside host.clickItem or host.menu, and it probably asks for focus while it is being created. So by the time the test holds the activity, it is too late to set the response. I can't configure the AudioManager shadow beforehand against a specific activity either, because I'm reaching it through activity.getSystemService and no activity exists yet. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityCreated it calls setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED) on that activity's shadowed AudioManager. I'm assuming onActivityCreated fires before the activity's own focus request; that still needs a check. The callback unregisters itself straight away so only the next activity is affected. That matters because FolderScreenTest calls it just before host.menu("view"), and later activities should behave normally. The other lifecycle methods stay empty.

The second helper, grantAudioFocus(activity), sets the next response to GRANTED. Then a later tap on exo_play succeeds, as it would after a call ends. The tests should pin down that the player opens with getPlayWhenReady false and the play button visible, and that it starts once focus is granted and play is pressed. This needs the shadowOf static import and the Application, AudioManager and Bundle imports.